The designer profile page leaves something out. The detail endpoint returns a designer's self-description, and the page doesn't show it. Visitors see the city, follower count and style labels, but they never see the short introduction the designer wrote, such as "十年设计经验". That text tells a prospective client who this designer is. The profile should display the description along with the other details.

The j33_designerProfile test stubs the designer detail response with userId, accountName, city, follow counts and designerLabelList. It checks that the page renders "所在城市:杭州", "粉丝\n1.5k" and the label "简约". It never puts a description in the payload and never asserts on one, so a profile that drops the introduction passes today. Probably the model or the binding ignores the "description" field. I still need to look at the designer model and the profile header layout to find where the field is lost, and I'll parse and bind it next to the city.

For the test, I'll put "description":"十年设计经验" in the stubbed detail JSON and assert that the collected view texts contain it. I'll pass texts(root).toString() as the assertion message so a failure prints what actually rendered. The existing checks stay as they are: city, follower formatting, labels, the designerId=7 query and the works list. That way the new field can't push out anything already shown. One edge case is a designer with no description. The header should handle that cleanly and not print a placeholder.